Code that reads the current app and its chapters from the shared app list still casts every element by hand. A typical case is the sync XML builder, which casts to `HowToUseVideoActivity.App` and `HowToUseVideoActivity.Chepter` on every line. The casts make long expressions hard to read, and they tie this class to those nested types only so it can cast to them. If something else ever lands in those lists, the casts fail at runtime instead of when the code is built. I want app and chapter access to read plainly with no casts anywhere in the project, and the generated output must stay exactly the same.

Today this class builds an `<item>` XML fragment in three places. There is one branch for `gas.getSubtitle()` equal to "Video" (case-insensitive), one for other subtitles, and one in the outer else that writes default times and a Tutorial entry. Each branch reads the app id, the chapter's `getSubid()` and the chapter's `getContaineid()`. It gets them by taking `gas.getApplist().get(Global.appid-1)`, casting it to `App`, calling `getChepterlist()`, indexing with `gas.getTagIdModule()` or with 0, and casting the result to `Chepter`. It imports both nested types from `HowToUseVideoActivity` only so it can write those casts.

The casts exist because the app list and the chapter lists come back as raw or untyped collections. The fix belongs where those lists are declared, not at each call site. Once `getApplist()` yields elements typed as the app type, and the app's `getChepterlist()` yields chapter-typed elements, every read here becomes a plain call chain. The two imports then have no use. I could pull the app and chapter into local variables at the top of the method to shorten the lines, but the casts would still be there and would still fail only at runtime. I could also add small helpers on `gas` that return the current app or chapter. That would be a new API, though, and it would not fix the underlying typing for the many other callers. Typing the collections fixes it once for everyone.

Behaviour must not move. The indices stay exactly as they are: `Global.appid-1` for the app, `gas.getTagIdModule()` for the chapter in the first two branches, and `get(0)` in the tutorial fallback. The string pieces, the element order and the `sharedPreferences` keys are all left alone. The only change is that a wrong element type would now be a compile error instead of a `ClassCastException`. An out-of-range `Global.appid` or module index still throws exactly as before. I am not touching that here.

The same pattern exists in other classes, and they all need the same cleanup so the project keeps compiling without warnings and reads consistently. `PercentageCalculation.createSynkXML` reads the first chapter's container id. `TutorialActivity` uses the title, the chapter subtitle and the html view name. `VideoViewActivity` uses the title, the chapter subtitle and the video URLs. `ModuleTracker` uses the title, the chapter count and the chapter image name. Their imports of `App` and `Chepter` should go where they become unused. In `VideoViewActivity` the cast to `VideoList` probably has to stay, because the video list inside a chapter does not seem to be typed yet. That still needs a look, and I will leave that import alone.

I also need to check the declarations themselves. That means the field and getter behind `gas.getApplist()`, the app class's chapter list, and the code that fills them while parsing. If anything inserts a differently typed object, it will now surface at build time, which is the point.

A test should pin the exact XML text this class produces for a small fixture app list. It should cover a "Video" subtitle, a non-video subtitle, and the tutorial fallback that uses chapter 0. Each case should check that id, subid, appId, containerId, start and end times, and the trailing Tutorial element come out byte-for-byte the same as before. A similar check on `createSynkXML`'s starting container id would cover the other sync path.